Log calls are scattered across several Logger classes: the vivo SDK utility one, a common-utils one, an ads-tools one and an ad-base one. That makes output hard to filter or switch off as one thing. Every class, ConfigManager's start() included, should send its messages through one shared app-level logger.

Right now ConfigManager.start() sets the start flag and logs a debug message through the vivo union SDK's own Logger.d, using two encoded strings, before it resets the channel and calls InitManager.init. Other classes do the same with different Logger types from other packages, each with its own method names (d, w, i, log, warn, debug). Routing everything through one logger means the verbosity and output only need to be controlled in one place. I'll leave the arguments as they are, the same StringDecryptor and XorDecoder calls with the same indices, so the tags and messages don't change.

The simplest change is per call site: import app.log.AppLog and keep the method name each caller already uses. That means AppLog has to offer d, w, i, log, warn and debug. Adding those is cheaper than renaming every call. Base64Utils sits in the same package as the old vivo Logger and had no import, so it needs an explicit import. I still need to check that no other callers depend on the old Logger classes. A test should confirm that start() still logs once with the same tag and message and still runs initialization.